In CenteredImageSpan's draw method, the drawable is held in a one-letter variable named "b". This makes the centering and drawing logic harder to read than it should be. The variable should get a descriptive name, with no change to how the span renders or to any runtime check.

Right now draw fetches the span's drawable into a local called b. It null-checks that local with the message "b", then computes transY. That value is the midpoint of ascent and descent around the baseline y, minus half of the drawable's bounds.bottom. After that the method saves the canvas, translates by x and transY, draws, and restores. The logic is fine; only the name hides what the object is. I rename the local to drawable and update its three uses: the null check, the bounds read and the draw call. Other classes are getting the same kind of cleanup for names like str, j, k and curder.

I keep the message string passed to checkNotNullExpressionValue as "b" on purpose. Changing it would alter the text of any thrown exception, and this is meant to be a pure rename. The arithmetic, including the integer divisions by 2, stays exactly as it is. A test should pin down that the drawable is still translated to the same x and transY for a given y and set of font metrics.